When the IP camera controller fetches a snapshot through the snapshot function API, the input stream it opens is never closed. Repeated snapshot requests therefore leak connections or file handles. The stream should always be released once the snapshot has been decoded, even when decoding fails.

In the branch that does not use the direct path, the controller calls UrlUtil.getInputStream with mSite.getSnapshotFunctionApi(). It then works out the resolution width and height and decoding options, and passes the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. Each snapshot fetch probably leaves an open network connection behind. Over many refreshes this can exhaust sockets or slow later requests. The same happens if Integer.valueOf or the decoding throws partway through.

I'll wrap everything after acquiring the stream in try/finally and close it in the finally block. try-with-resources might not be available at the project's Android API level, and try/finally doesn't depend on it. getInputStream may return null, so the close is guarded by a null check. An IOException from close is only printed, so a close failure doesn't hide the snapshot result or the original exception. The LogUtil call stays after the block. A test should confirm the stream is closed after both a successful decode and a failing one.